Rewarded ads in this wrapper never load. The load method builds a request, an ad string and a load callback, but it never submits them, so no load success or failure event ever reaches the listener. Loading should start a real rewarded ad load and report its result.

Right now the load path in RewardedAdWrapper constructs a PAGRewardedRequest and throws it away. It builds the adString from slotUrl plus the test slot suffix and the slot id. It then creates an anonymous PAGRewardedAdLoadCallback that is also discarded. Nothing calls the SDK, so no callback ever fires. onAdLoaded is empty anyway, so even a successful load would not store the ad or enable show(). The fix is to keep the request in a local variable and pass the adString, the request and the callback together to PAGRewardedAd.loadAd. In onAdLoaded I forward the result to handleAdLoaded, casting the Object to PAGRewardedAd.

The existing comment says loaded is set even with no listener, and that the ad is stored and show() enabled only when a listener is present. I should probably re-check that handleAdLoaded really behaves that way. The error path already returns early when listener is null, and I leave it as it is. The cast assumes the SDK always hands back a PAGRewardedAd. If that is unclear, the cast needs a look. A test should check two things. First, that calling load triggers loadAd with the built adString. Second, that a successful callback stores the ad, while a failure sends "onRewardVideoLoadFail" to the listener.